Array copy helpers are spread over several ArrayHelper classes in different packages: one under ms.convert, one under a lower-case ms.system, and one among the image codecs. Each caller has to know which one to pick, and the copy semantics may not agree. I want every array copy, including the PNG text chunk writer, to go through one shared helper, so that behaviour is consistent and easy to find.

The text chunk serializer builds a byte array of 4 + kwlen + 1 + tlen bytes. It writes the chunk type, then copies the encoded keyword in at offset 4, then a zero separator byte, then copies the encoded text. Both copies call com.aspose.slides.ms.convert.ArrayHelper.copy on ArrayBase wrappers. A consolidated ArrayHelper now lives in com.aspose.slides.ms.System. It delegates copy to ArrayBase.copyArray with the same argument order (source, sourceIndex, dest, destIndex, length), so repointing the two fully qualified calls should be enough. I keep the ArrayBase.wrap calls and the StringHelper.encode calls as they are, because only the helper class changes.

Other callers move the same way, by import or by qualified name: AgileDecryptor, the jpeg codec, compoundfile, the opentype classes and more. asEnumerable callers switch to asGenericList. The old helpers probably still need checking for leftover users before anyone removes them. The chunk's byte layout must not change. A test should serialize a keyword and text pair and check the type bytes, the keyword at offset 4, the single zero byte and the text bytes at the end. It should also cover an empty text, where tlen is 0.